The background image in the cast VOD list screen is never shown blurred. The blur routine runs on the loaded bitmap, but its output is thrown away, so Glide displays the original sharp image. The screen should show the blurred version whenever the blur succeeds.

Inside the Glide listener's ready callback, when the bitmap is non-null, the code calls ImageBlur.blurDownscaled(bitmap, 25.0F, 3.0F) between two debug logs and ignores its return value. It then returns false, which tells Glide to hand the untouched bitmap to the view. The work is done and then dropped, so the sharp image appears. Since the method is called "downscaled", it probably returns a new, smaller bitmap rather than blurring in place, though I still need to check ImageBlur to be sure.

My fix is to keep the returned bitmap. If it is non-null, I put it on imageView myself and return true, so Glide does not overwrite it with the original. If the blur returns null, or the source bitmap is null, the method still returns false and Glide shows the original as before. I also need to update the comment to describe this fallback. A test should check that the view ends up holding the blurred bitmap and not the source. It should also check that a null blur result falls back to Glide's normal display.